On the index chart screen, tapping another period (day, week or month) while the chart is still showing the current period can break the chart. The dates behind the x-axis are emptied immediately, but the old lines stay on screen until the new data arrives, so a redraw in between has no dates to label. Quick taps can also let a slow answer for an earlier period overwrite the chosen one. The chart should keep drawing through a switch and end up showing only the selected period, with both lines covering the same newest dates.

Right now `getTrustIndex` clears `dataList` and `lines` as soon as a period is tapped, and only then starts the index request. The chart keeps its old data until the k-line answer in the second request's `onResponse` rebuilds it. I expect the x-axis formatter reads dates from `dataList`, probably by index. Any layout or draw in that gap would then ask for dates that are gone. That gap is the failure: the list is cleared too early.

I'll move `dataList.clear()` into the k-line `onResponse`, just before the list is refilled, so the old dates stay valid as long as the old entries are shown. `lines.clear()` can stay where it is. Moving the clear opens a second problem: responses from an earlier tap could land after a later one. So each callback checks it still belongs to the current period. The index request captures `mType` in a final local and drops the response if `mType` has changed. The k-line callback compares `siiId` with `mType + 3`, which I take to be how that request encodes the period. Another option is to cancel in-flight requests, but I'm not sure the request helpers support that, and a guard is simpler. The two series can also differ in length. When the k-line data is shorter than `listNew`, I drop the oldest items from `listNew` so both lines cover the same newest dates and stay aligned from their first point.

The test should open the screen and wait for both lines. Then it taps the week tab, forces layout and draws the chart onto a bitmap before the new answer arrives, which must not throw. Finally it waits until the chart holds new data with two data sets.